The withdraw calendar's day view parses its reply into its own day data type, which repeats the shared calendar detail type. The day reply should map onto the shared detail type so there is one model to maintain and the two cannot drift apart.

Right now `getWithdrawCalendarDay` in `ApiService` declares `Single<ApiResponse<CalendarCheckTxDayData>>`. `CalendarModel.getCheckTxDay` converts the body with `BodyTransformer.forType(CalendarCheckTxDayData.class)`. `addDayData` in `CalendarCheckTxActivity` reads `getWithdrawRecordDaySummary()` and its `WithdrawRecordDaySummaryBean`. I could keep the separate type, but it only duplicates what `CalendarDetailData` is meant to hold. So I am pointing all three places at `CalendarDetailData` and dropping the old import in `ApiService`. The generic type here and the class passed to `forType` have to stay in step, or the conversion will not match what callers expect. `CalendarDetailData` probably needs to carry `getWithdrawRecordDaySummary()` and a nested `WithdrawRecordDaySummaryBean` with the same field names as the JSON. That still needs a check.

In the activity I am also switching the month-timestamp calls from `CalendarDateHelper` to `DateHelper2`. Whether the old day type and the old helper can then be deleted depends on other callers, which I still need to look at. The null case stays as it is: with no day summary, `addDayData` adds nothing and the empty view shows. A test should parse a sample day reply into `CalendarDetailData` and check the summary's date, unreceived and received values. It should also check that a reply without a summary leaves the list empty.